The meeting-room city picker helper does not build against the real XPopup library and the AndroidX Fragment API, because its import and calls use unclear names that resolve to nothing. It should compile again and still open the city selection popup, capped at 70% of screen height.

Today MeetingCityDialogs imports XPopup from a `ds` package. It gets the host activity through `fragment.n()` and configures the builder with `.u(...)` and `.f(dialog)`. Those names are unclear, and they don't match the library's package or the Fragment methods, so the class can't compile. The intent is plain from the surrounding code. It takes the fragment's activity, builds a MeetingRoomCitySelectDialog, caps the popup height at `ScreenUtils.getScreenHeight(activity) * 0.7`, and shows the dialog as a custom popup. So I switch to the `com.lxj.xpopup.XPopup` import and call `fragment.getActivity()`, `maxHeight(...)` and `asCustom(dialog)`. I keep the same arguments rather than restructuring anything.

The null check stays. A fragment that isn't attached returns no activity, and in that case nothing should be shown, so I reword the comment to say that. The same build cleanup probably touches other callers of ScreenUtils and XPopup, which still need a look. A test should pin down two cases: a detached fragment shows nothing, and an attached one shows the city dialog with its max height at 70% of the screen height.